ScrollList is out of step with the rest of the codebase. Neighbouring screens such as ShopScreen, PetMenu and MapScreen have moved to a consistent set of names for text measuring and drawing, the shared string table, the panel colour set, the input-handler drawing hooks and the name field shown for game objects. ScrollList still uses the old names, including GameUtil.drawText, GameUtil.texts, GameUtil.panelStyle, onTextEvent and onListEvent. Please bring it in line so the project builds with one vocabulary and lists keep looking and behaving exactly as they do now.

ScrollList builds and draws the selectable lists used across the menus. When it works out minWidth, each entry is either a plain String or an Item or GameObject whose name is appended to a StringBuffer. The entry is measured with GameUtil.stringWidth, and non-String entries get an extra 12 + 1 pixels for the icon. Drawing uses GameUtil.drawText for the centred row label and for the empty-list message taken from GameUtil.texts[18]. It asks the InputHandler to handle the tooltip through onTextEvent and the whole list through onListEvent, and falls back to GameUtil.drawTooltip and GameUtil.drawPanel with GameUtil.panelStyle when the handler returns false.

The trouble is that the other classes no longer speak this vocabulary. ShopScreen already measures and draws with Widget.stringWidth and Widget.drawString, passing 20 as the last argument. It reads GameUtil.strings and passes GameUtil.gradientColors to drawPanel. PetMenu likewise uses GameUtil.strings. The handler interface now presents its hooks as drawText and drawList, and GameObject's label field for display is displayName. ScrollList is one of the remaining callers on the old names, so I need to rename its call sites to match.

I'm going to do this as a straight rename in place rather than adding forwarding helpers back onto GameUtil. The other screens have clearly committed to the new names. Keeping aliases alive would leave two ways to draw the same text and invite drift. Each replacement has the same arguments apart from the explicit anchor on Widget.drawString, where I use 20 as ShopScreen does. I should still confirm that this anchor places text where the old drawText did, so labels don't shift.

Nothing about layout should move. The centring arithmetic for the row label stays the same: the icon width from iconDims[2], the getIconSpace() margin and the string width. So does the empty-message centring, which uses length() * 18 and the +20 vertical offset, and so does the minWidth padding. The handler fallbacks keep their shape: a false return still means ScrollList draws the default tooltip or panel itself. The scrollbar and items still wait until scrolling ends. For GameObject entries, I need to check that displayName holds the same text name used to. Otherwise widths and labels would change for pet lists while Item entries, which keep Item.name, would not. I also still need to check every InputHandler implementer besides ShopScreen for the renamed hooks.

A test should build a list mixing a String, an Item and a GameObject. It should assert that minWidth is the widest measured label, plus 13 for non-String entries. It should also check that an empty list shows strings[18], and that a handler returning true from drawList suppresses the default panel while one returning false gets it.